The generated Compose lambda classes for the catalog dropdown still import from the com.raltetia packages. The component, view model and model mapper types now live under com.rokt. These files need to resolve against the new packages so the module compiles and the dropdown renders again.

This Java class, in the package the code names unnamed, imports LayoutSchemaUiModel, BorderCornerRadiusMode, CatalogDropdownComponent and OfferUiState from com.raltetia.modelmapper and com.raltetia.roktux. The Kotlin sources it calls into are declared under com.rokt.roktux and com.rokt.modelmapper, for example CatalogDropdownRenderContent and LayoutUiState. With the old names these imports point at packages that probably no longer exist, so the class cannot resolve its parameter types. I only need to rename the prefix on each import. The simple class names stay the same, and so does the body that uses them. Keeping the classes where they are and adding aliases or re-exports would only keep two namespaces alive.

The sibling lambda classes carry the same stale imports. That includes the ones for images and rich text and the select handler that pulls in ValidationCoordinator, ValidationStatus, LayoutContract and the interaction event types, and they all get the same rename. After that I still need to search for any remaining raltetia references. A compile of the module, followed by one render of the dropdown in each of its below and above placements, should be enough to confirm nothing else broke.